When the TCP transport connects to a host that can be reached immediately, for example a local address, the non-blocking connect can finish right away. In that case the connection setup still waits for a "connect ready" event that never comes. The caller can then hang, or be told the connect was interrupted, even though the socket is already connected. Connecting should work the same whether the handshake completes at once or later. After connecting, the channel should be ready for reads as usual, so that fast or local connections are dependable.

The channel is in non-blocking mode when the connect runs. The code calls mSocketChannel.connect but throws away the boolean it returns. It then always registers the channel with mConnectReadSelector for OP_CONNECT and blocks in select() until a key is ready. After that it calls finishConnect and switches the key's interest to OP_READ. By the SocketChannel contract, connect returns true when the connection is made at once, which can happen with loopback. Once the channel is connected, OP_CONNECT will probably never be reported. Then select() blocks with no end, or comes back with zero keys when woken, and that zero is treated as an InterruptedException. Either way a working connection is turned into a hang or a false interrupt.

My plan is to keep the result of connect in a local connected flag and use it in two places. First, the registration picks its interest set from the flag: OP_READ straight away if already connected, OP_CONNECT if not. That leaves the selector in the same end state the handshake path reaches when it sets OP_READ on the key. Second, the interrupt check, the select, the single-key check and the finishConnect loop all move inside a block that runs only when not connected. I thought about always registering for OP_CONNECT and calling finishConnect directly when connect returns true. But then OP_CONNECT would have to be swapped out anyway, and I would be adding a second path, so choosing the interest at registration time is simpler.

Edge cases: the UnresolvedAddressException handling stays as it is, so nothing but the assignment changes there. With an immediate connect the thread's interrupt flag is no longer checked before returning. That seems acceptable because no blocking wait happens on that path. The key-count check and the isConnectable test keep working as before for the deferred path. Whatever code after this block relies on the selector being registered for OP_READ should probably still be checked, but both paths now end in that state.

A test should cover a connect that returns true at once. It should check that the connect call returns without blocking and without an InterruptedException, and that later reads through mConnectReadSelector get data. A second test should check that a deferred connect still finishes through finishConnect.